The `update` method in PvpReport uses a flag named `exit` to track whether any row matched the wujiang id. The name reads like a loop-exit signal, but the loop never stops on a match. I'd like the flag renamed so it says what it means, without changing any behaviour.

Right now `update` walks every row of the second sheet, starting at index 1 and going through `getLastRowNum()`. Each row whose id matches gets its counters bumped, and `exit` is set to true. The loop never breaks, so duplicate ids all get counted, as the comment above the loop says. After the loop, `!exit` decides whether to append a new row after the last one. The name `exit` suggests the loop stops early, and that could tempt someone to add a break, which would silently stop counting duplicates. Calling it `found` matches its real role: at least one row matched.

The rename only touches the declaration, the assignment inside the match branch, and the check after the loop. The same style of cleanup applies to other vague local names elsewhere, such as `string`, `aa`, `obj` and `hashMap`. Behaviour stays the same, so any existing test should still pass. The cases worth pinning down are:
- a new id appends one row,
- an existing id updates in place,
- duplicate ids all update.